The round test helpers that start a game carry clutter. Story setup goes through a one-line pass-through just so other test classes can reach it, and both story and free-play setup set the help flag twice. Callers in other test classes, such as the suspend tests, should use the story setup helper directly, and the duplicate flag writes should go, so the setup code stays short and clear.

In RoundTest, startStory is private, and startStoryAt is a package-visible wrapper that only forwards to it. SuspendTest calls startStoryAt three times, with stages 3, 0 and 9. Both startStory and startFree also set GameData.showHelp = true before SaveData.clearSave() and then set it again right after. The earlier write looks pointless, unless clearSave resets or reads that flag. I will check clearSave to confirm. If it only touches save data, the later write alone gives the same result.

I'll make startStory package-private and delete the wrapper, rather than keep startStoryAt as the public name. The wrapper adds nothing, and startStory already matches startFree. That means renaming the calls in SuspendTest to startStory, and grepping for any other startStoryAt callers. No new test is needed. The existing suspend and round tests should pass unchanged, which shows the setup still behaves the same, including help being on after the save.